In the sequencer screen, dragging instructions in a sequence list that has been scrolled goes wrong. The drag shadow shows the wrong row, or none at all, and a dropped instruction lands at the wrong index. Dragging and dropping should work the same at any scroll position, so that sequences longer than one screen can be edited.

The long-click handler builds the drag shadow from listView.getChildAt(position). The drop handler loops over the visible child views, finds the one whose top and bottom enclose the drop y, and calls sequenceListAdapter.insertInstruction(i, ...) with that child index. Both steps mix up two numbering schemes. The adapter position is not the child index, because ListView only keeps views for the visible rows. Once the list is scrolled, getChildAt(position) returns another row, or null past the end. The child index i is also off by the number of rows scrolled above. So the handler should build the shadow from the view it already receives, which is the pressed row. The insert index should be getFirstVisiblePosition() + i. Unscrolled behaviour stays the same, because the first visible position is then 0.

A Robolectric test should fill the list with more items than fit on screen and scroll it. It should then drag one item onto a visible row and check that the adapter order has it at the right absolute index.